Every screen test class, including the settings tests, carries its own copy of the "log in and open the main screen bound to the driver service" routine, plus small dialog and title helpers. The copies have drifted apart, and the settings tests are flaky: they pre-seed cached zones and orders by hand, so a zones or orders reply arriving after a city or language change can re-cache the lists the test expects to be dropped. The settings tests should use one shared login path and wait for the real cached lists before acting.

Right now the settings test class has a static login(callsign, password) of its own. It turns off Preferences.visibileMapView, builds LoginActivity, types the callsign and password, and clicks the login button. It then peeks the next started activity until one appears, sets up a DriverService1 and registers its binder for the bind, and returns an ActivityController<MainActivity>. The class also keeps private dialog() and title(MainActivity) helpers. Near-identical copies live in the main-activity and account test classes, and they already differ: one returns the activity, another the controller, and one dialog() checks isShowing while another does not. Keeping these in step by hand is already failing, so the routine should live in one place. The shared test base is where the login, started-intent, openMain and dialog support now belongs.

With the shared base in place, this class drops its copy and calls the inherited login, which I take to return the MainActivity itself. The one test that needs the controller, theOrganizationNameCheckboxPutsTheNameInTheTitle, calls openMain with DriverService1.class instead, because the main screen restarts there and the controller is what holds the recreated activity. The other tests just pass main instead of main.get() to openSettings and receiveResult. The unused imports go: AlertDialog, Application, ComponentName, EditText, LoginActivity, PriravikActionBar, RuntimeEnvironment and ShadowAlertDialog.

Turning the map off is still needed, but it is no longer part of logging in. I move it into a @Before method so that every test in the class gets it, whichever entry point the test uses. The reason I record changes too. Without the map, the info tab avoids warning about the missing SD card for tiles, and that warning would otherwise come before the dialogs the tests wait for. That keeps dialogText() and the dialog waits pointed at the right dialog.

The real flakiness lies in aNewLanguageIsAskedOfTheServerAndTheMainScreenRestarts and anotherCityLogsInThereAndDropsTheCachedZones. Both write "[]" for zones, and for orders too in the city test, right after login, then check that the settings action drops them. But the zones and orders tabs fetch and cache their own lists in the background. If a reply lands after the drop, the key comes back and the assertion fails depending on timing. Seeding the preferences does nothing to stop the real reply. So I stop seeding and instead waitFor prefs().contains("zones"), and also "orders" in the city test. Once the tabs have cached their lists themselves, no late reply is still on its way to cache them again after the drop. I leave a short comment at each wait saying why.

Edge cases: the language test restores Locale and Preferences.language at its end, and that stays the same. The sound test still waits for the "Please call the office" dialog before clearing started activities, so it depends on the map being off from the @Before. Because the shared login takes the main intent off the started screens, a later getNextStartedActivityForResult in openSettings should no longer pick up the main screen by mistake. That is worth confirming in openSettings. The other test classes lose their copies in the same way, and their own imports need pruning.

What the tests should pin down is still the visible behaviour. The language change contacts the server and polls resume after the result. The organization name appears in the title of the restarted main screen. Seven title taps reveal the hidden section. Picking a sound plays the test sound. Choosing another city drops the cached zones and orders that the tabs really stored. Each of these should pass on every run, not just most runs.